After the participant list screen is recreated, for example on rotation or when the process is restored, the title is no longer set, and groupId and conversation stay null. The member list fragment comes back, but anything in the activity that relies on those fields can misbehave. The screen should behave the same after recreation as on first launch.

Right now onCreate wraps everything in a savedInstanceState == null check: reading groupId, the action, the Editable flag and the excluded member ids from the intent, choosing the title text, and adding MemberListFragment. The existing comment even admits that on recreation groupId and conversation stay null. The fragment manager restores the fragment by itself, so only the fragment transaction needs the guard. Re-adding it would create a duplicate fragment or reset its state. Reading the intent extras and setting the title are cheap and idempotent, so I want them to run on every creation.

The smallest fix is to narrow the null check to the fragment transaction and leave the intent parsing outside it, with the comment updated to match. Since the intent is kept across recreation, the extras are still there. A test should rotate the screen and then check that the title text is correct, that groupId and conversation are filled in, and that only one MemberListFragment exists under its TAG.